The config screen labels the colour-preset button "Colours:", but the other labels and the planned tests use "Color:". Rename the button to read "Color: <preset name>" so the wording is consistent and the tests can find the label by its text.

In ConfigScreen, the colour-preset setting sits at column 2, row 0. Its label is built as "Colours: " plus colorPresetName(), and clicking it calls nextColorPreset. A test in ContextMenuTest opens the screen and expects the labels "Preset: Custom" and "Color: Custom". Later it expects "Color: Midnight" after cycling the presets. With the British spelling, those text checks fail even though the preset logic itself works.

The fix is only the label string. The lambda still appends colorPresetName(), and the action stays this::nextColorPreset, so behaviour does not change. I should probably search the project for other places that match on "Colours:", such as other tests or docs, before renaming. The test should pin the exact label text in both the custom and named-preset states. It should also check that stepping the presets still sets the border and inner colours together.